The operation classes in app.graphql, including LookUpLoyaltyAccountMutation, no longer satisfy the Apollo runtime's Operation and Operation.Data contracts, so they fail to compile against the library. Each operation needs to parse a response from a byte source or ByteString, with or without custom scalar adapters, and to compose its own request body. Response data only needs to be read, because the app never writes data back into a normalized cache or JSON. The operations must build again and keep working on the network path.

LookUpLoyaltyAccountMutation implements Mutation with typed parameters. Its Data class already reads fields through a mapper that ends in new Data(lookUpResult). The runtime interfaces now probably declare more abstract members: four parse overloads taking either a BufferedSource or a ByteString, each with or without ScalarTypeAdapters, two composeRequestBody overloads, and marshaller() on Data. None of these are implemented, so the class cannot compile. The same gap exists in FavoritesQuery, VerifyPasswordQuery, ResetPinMutation, LocationSearchHistoryQuery, ListAccountsToCloseQuery and others, so I apply one shape to all of them.

Only the BufferedSource-plus-adapters overload does real work, delegating to SimpleOperationResponseParser.parse. The ByteString overload wraps its input in an okio Buffer, and the overloads without adapters pass ScalarTypeAdapters.DEFAULT. That keeps a single parsing path. composeRequestBody calls OperationRequestBodyComposer.compose(this, false, true, adapters). The two flags probably mean no automatic persisted queries and inclusion of the query document. I need to confirm that against the composer's signature. Because this mutation is generic, I return Response<LookUpLoyaltyAccountMutation.Data> rather than the raw Response the untyped classes use.

For marshaller() I throw UnsupportedOperationException with a comment, instead of writing a full field writer. The app has no normalized cache or JSON write-back, so a marshaller would be unused code to maintain. The risk is that a future cache feature fails at runtime, and the comment flags that. I also need to check that this file already imports IOException, ByteString, ScalarTypeAdapters and OperationRequestBodyComposer; some sibling files have to add IOException. Tests should parse a sample response into Data, check that ByteString and source inputs give equal results, check that the request body contains the query, and check that marshaller() throws.